When a DataRetrieval has no document request preset and no document requests, converting it to JSON sends the ALL preset, as intended. But that default gets written back into the object. After document requests are added, later JSON output still carries ALL. Serializing should not change the object's state, so later output reflects what the caller actually configured.

In toJson, when docRequestPreset is null and docRequests is empty, the code assigns eMDLDocRequestPreset.ALL to the docRequestPreset field itself. The comment above it already notes this side effect. It then builds the docRequestPreset JSON from that field. So the first toJson call on an empty object permanently sets the preset. Any later call, even after document requests have been added, sends ALL alongside them. The result depends on whether toJson happened to run earlier.

I'll resolve the default into a local variable. It starts from the field, falls back to ALL under the same null-and-empty condition, and is used for the null check and for the ordinal written as "type". The field stays untouched. The ordinal encoding and the intentToRetain handling stay as they are. I'll also rewrite the comment so it says the default applies only to this call. Another option is to default the field at construction, but that would still send ALL once requests are added, so it is wrong.

A test should call toJson on an empty object and expect ALL. Then it should add a document request, call toJson again, and confirm that no ALL preset appears. An explicitly set preset must still be sent either way.